The onCreateView methods of the description fragments store the inflated layout in a one-letter variable, `x`. That makes these near-identical methods harder to read and scan. The inflated root should carry a descriptive name in every one of these fragments, with no change in behaviour.

In HTML5_THREE, onCreateView inflates description_details with no parent and keeps the root in `x`. It then looks up the RecyclerView through `x.findViewById`, sets a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The name says nothing about what the variable holds. The same pattern appears in DescriptionTag2, 3, 4, 9 and 13, in HTML5_ONE and HTML5_TWO, and in HTML_SIX, and probably in other sibling fragments that still need a look.

I will rename `x` to `view` in each of them, at the declaration, the findViewById call and the return. The odd spacing before findViewById stays as it is, because touching it would widen a rename into a reformat. The inflate call with a null parent is left alone, as are the comments explaining it. `view` does not clash with any other local in these methods. No behaviour changes, so the only check needed is that each file compiles and the fragments still show their lists.